On the change-password screen, tapping submit with no network connection does not fail cleanly: it should not leave a "submitting" progress dialog stuck on screen, and should not fire a request that cannot succeed. The user should see the usual network-error toast, stay on the screen, and be able to submit again once the connection returns, with the change then succeeding.

The submit handler probably shows its progress dialog, or starts the request, before it checks connectivity. An offline tap then either hangs on the dialog or relies on an error callback that never dismisses it. My plan is to check the network first, toast R.string.net_error and return before any dialog or request exists. The other option, dismissing the dialog in the failure path, still sends a pointless request and depends on every error path being handled, so the early check is simpler to trust. This fits the other failure-path work going on: Login now copes with a null response, and the private-settings toggle flips back when the server cannot be reached.

The test should pin this down in MemberPasswordTest, right after the confirm field matches. I save the active NetworkInfo from the ConnectivityManager, set it to null on its shadow, click navRightBtn, then restore it. Then I assert the net_error toast and that ShadowDialog.getLatestDialog() is not showing. One edge case is that getLatestDialog() returns null if no dialog was ever created, so I need to confirm an earlier step created one. The existing click afterwards must still finish the activity with "修改成功", which shows that retrying works.